The wallet coin screen no longer builds against the current versions of the modules it uses: the recharge package view model, the web channel view and the wallet local store have changed how they expose entrance data, the web view and the last selected pay-channel country. The screen should compile again and keep its behaviour: the entrance shows or hides, a first-pay event refreshes products, and a country choice is saved and passed to the web view. A country title with no value should be skipped, not saved or sent.

Right now the fragment reads `entranceData` as a property on the recharge package view model and `webView` as a property on the web channel view. It saves the country by calling `WalletLocalService.setLastPayChannelCountry(it)`. The modules those come from have changed shape. The entrance map and the web view are now reached through accessor calls, and the last country is a property I assign directly. Other screens are being updated the same way for renamed fields and constants, so this is the same kind of catch-up work. The `reportAnchorAction` import is also unused here, so I'll drop it.

The country observer needs more care than a rename. `countryViewModel.title` probably emits a nullable string, while the stored country property is probably non-null. So I return early from the observer when the value is null. This does change behaviour: a null title used to be handed to both the store and the web view, and now neither gets it. That seems right, because an empty selection shouldn't overwrite a saved country or be sent to the page. When a value is present, the order stays the same: store it first, then send `MSG_COUNTRY_SELECT`, and only store it when there is no web channel view. The entrance and first-pay observers keep their existing null handling through the safe calls.

Tests should check these cases. A null title leaves the stored country untouched and sends no message. A non-null title is stored and then forwarded. A false first-pay value triggers no refresh. A null entrance entry hides the entrance.